The payment client code looks up the connectivity system service and sets HTTP proxy and timeout parameters by typing the raw key strings inline. This is hard to read, gives no compile-time check against typos, and hides which framework setting each value controls. I want these lookups and parameter keys written in terms of the standard Android and Apache HTTP names, with no change in behaviour: the same service lookup, the same WAP proxy route and the same 30-second connection and socket timeouts. Related classes that repeat the same literals probably need the same cleanup.

Today `isNetworkAvailable`, `getNetworkName` and `isWapNetwork` each call `context.getSystemService("connectivity")` and cast the result to `ConnectivityManager`. The HTTP client factory sets `"http.route.default-proxy"` to a `HttpHost` on the WAP path. On the other path it sets `"http.connection.timeout"` and `"http.socket.timeout"` to 30000 on the default client's params. All of these work, because the frameworks read exactly those keys. Still, a misspelt literal would fail silently: the service lookup would return null, or the parameter would simply be ignored.

The framework already publishes these keys as constants, so I use them. `Context.CONNECTIVITY_SERVICE` replaces the service string. `ConnRoutePNames.DEFAULT_PROXY` replaces the proxy key. `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT` replace the two timeout keys. This needs imports for `ConnRoutePNames` and `CoreConnectionPNames`. Each constant holds the same value as the literal it replaces, so the runtime behaviour is identical.

The code itself suggests another route. The WAP branch already uses helpers such as `HttpConnectionParams.setSocketBufferSize`, so I could also switch the timeouts to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, and wrap the proxy in a route helper. I keep to `setParameter` with constant keys instead. That keeps the edit a pure rename of keys, leaves the structure of the non-WAP branch alone, and carries no risk of changing how values are boxed or stored. The timeout values and the proxy host and port stay exactly as they are.

Nothing else in this class depends on the string forms. Other classes in the project probably repeat the same `"connectivity"` lookup or the same parameter strings, and they still need a look so the convention is consistent. For a test, I want to pin down that the non-WAP client's params return 30000 for both connection and socket timeout when read through the constants. The WAP client's params should return a proxy `HttpHost` with the same host and port 80 under the default-proxy key. The network checks should still obtain a `ConnectivityManager` from a mocked `Context` that is keyed on the connectivity service name.